The local struct descriptor in the CreatePaymentConnector body serializer, like those in sibling serializers, has an arbitrary numbered name such as OBJ_DESCRIPTOR_1. Across files the same role goes by different names, which makes the serde code harder to read, compare and review. These names should be consistent.

In serializeCreatePaymentConnectorOperationBody I build the field descriptors for clientToken, credentialProviderConfigurations, description, name and type. I then assemble them into an SdkObjectDescriptor held in a local named OBJ_DESCRIPTOR_1, and pass that to serializer.beginStruct. The numeric suffix means nothing. No other descriptor local is in this function, so nothing needs telling apart. Other serde functions use OBJ_DESCRIPTOR_5, sdkObjectDescriptor_1, sdkObjectDescriptor_6 and similar for the same role. I am settling on plain OBJ_DESCRIPTOR everywhere, matching the serializer and deserializer files moving the same way.

This is a rename of a function-local val, so it cannot clash with anything outside the function, but it can shadow an outer declaration named OBJ_DESCRIPTOR. I still need to check that no other OBJ_DESCRIPTOR is declared in this scope. The descriptor's fields are untouched and so is the clientToken handling, including the idempotency-token fallback, so the JSON output should not change. Existing serialization tests should pass as they are. A byte-for-byte body comparison before and after is the right guard.